The guess-replay screens and the drawing screen use throwaway names for their main fields and locals: the drawing view is "vvv", the answer table "ttt", and replayed coordinates "xxx" and "yyy". In the guess-only activity this makes the replay tick, the focus-measurement code and the cleanup code hard to follow. The names should instead say what each thing is: the view that replays the drawing, the answer table, and plain x/y coordinates. Behaviour must stay exactly as it is. This is a readability cleanup that makes later work on playback less error-prone.

In this activity the field vvv holds the MyView found by R.id.myView1. The timer runnable reads the drawing file line by line and drives that view. C sets the paint colour, W the stroke width, S resets the path and moves to the first point, M adds a quadTo toward the midpoint, T closes the stroke onto mCanvas, P draws a filled dot, and E sets eraseflg so the next tick clears the screen. The S and M branches use locals xxx and yyy for the point after scaling by globalC.rWidth and globalC.rHeight and adding TWord.GuessYOffset. There is also a TableLayout field named ttt. None of these names tells the reader what the thing is. vvv shows up dozens of times in the tick body, which is the densest logic in the class.

The fix is a pure rename. vvv becomes replayView, since this view only replays a recorded drawing and never takes user strokes. ttt becomes tblAns, which matches the existing tbl and tblrow naming and reads as the answer table. xxx and yyy become x and y. The activity has no other locals or fields called x or y that they could shadow, and mX and mY keep their names as the previous-point state. I considered a larger refactor, such as pulling the per-command branches into helpers or into MyView. I decided against it here, because a rename that changes no logic is easy to review and cannot alter playback timing or the invalidate rules.

Everywhere vvv is touched has to follow. That covers the clear when eraseflg is set, every paint, path and canvas access in the tick, and the single invalidate after quick or suppressed playback. It also covers the findViewById assignment that runs when GuessCursor has rows, the null check and getHeight call in onWindowFocusChanged, and the bitmap recycle and null-out in cleanup. The comment saying the view stays null when there is no row must name replayView as well, or it will point at a field that no longer exists. Any remaining use of ttt in the rest of the file also needs a look. The compiler will flag anything I miss, because the old names disappear.

For consistency I want the same names in the sibling classes. GuessActivity has the same vvv and ttt fields and should use replayView and tblAns too. Its tty also gets a clearer name, since it appears to mark where the strip-wise erase currently is. FingerDrawActivity holds a DrawMyView rather than a replay view, so there vvv is better as drawView, and the helpers named after it, vvvSetStroke and vvvSetColor, should read setPaintStroke and setPaintColor. DrawMyView's own redraw parser uses xxx and yyy in the same way and should switch to x and y. None of these fields except tty are private, so I should check for any access from other classes before relying on the compiler alone.

On edge cases: the null-safety in onWindowFocusChanged and in cleanup must survive unchanged. That means keeping the replayView != null guard and the mBitmap null check before recycle, since playback may never start when the cursor is empty. Nothing is serialized under these names and no layout IDs change, so stored drawing files and R.id.myView1 are untouched.

There is no behaviour to pin down beyond what existed before. A useful check is still to replay a known drawing file that uses all of C, W, S, M, T, P and E, in both quick mode and normal mode, and compare the final bitmap and the screenshot crop against what the code produced before. Confirming that an empty GuessCursor still leaves the screen idle without a crash in focus handling or teardown covers the null paths.